The comments above the tests in MovementTest begin with labels such as "Job 2:" and "Job 3:". These labels point at some outside work plan and mean nothing to someone reading the test file alone. Each comment should simply say what behaviour the test pins down. That keeps the tests readable and keeps them from depending on a numbering that can drift or vanish. No test behaviour should change.

Each test in MovementTest has a short comment that states the behaviour it checks: arrow keys running and jumping the player, remote characters following queued moves, map-edge clamping with a single mapChange request, death drift and teleport, checkStuck pulling a remote character down, and moves reaching the server at most one every 250 ms. Each of those comments starts with "Job 2:" or "Job 3:". The prefix adds nothing the test name and the rest of the sentence don't already say. It also ties the file to a grouping that a reader can't see here.

I'll strip the prefix and capitalise the first word that follows it. "the" becomes "The", "other" becomes "Other", and "a remote" becomes "A remote". The rest of each sentence stays word for word, so the behaviour description and details like "250 ms" and "ten ticks" are kept. I could rewrite the comments more fully, but they already read well, and the prefix is the only problem. Where a comment wraps onto a second line, as with the teleport and checkStuck ones, the continuation line stays as it is.

Only comments change, so no assertions or test code are touched and the tests should behave the same. Other test files probably carry the same "Job N:" labels and need the same cleanup for consistency. I'll check them rather than assume. No new test is needed. Running the suite to confirm it still compiles and passes is enough.